The effect shader test does not check the effects the app actually loads. It builds its own list: the no-op effect, a hand-written set of classic effects with their indices, and a range of bound effects under "effects/". Its own comment says this list is meant to match what HelperUtils.loadEffects(false) returns. If the app's effect list changes, by adding, removing or reordering effects or renaming assets, the test keeps passing against the stale copy. The test should exercise the real list of effects the app offers, so that a broken shader in any shipped effect makes it fail.

Today EffectShaderTest has a private loadEffects() that builds the effect list by hand. It adds NoEffect, then an array of seventeen classic IEffect instances. Each gets setIndex(i + 1) before it is added. It then adds GeneralBoundEffect entries named "FX-" + i with paths "effects/" + i for i from 100 up to but not including 130. The Javadoc admits this is a copy of HelperUtils.loadEffects(false), "built the same way". The test then fills the fragment shader template with each op's header and body and checks the sampler names against a pattern. Any check on the copy only proves that the copy is consistent. It says nothing about what the app ships.

The fix is to call HelperUtils.loadEffects(false) directly in the loop and drop the private helper. Keeping the helper and adding an assertion that compares it to HelperUtils would only add another list to maintain. The real source of truth is the production loader. With the helper gone, the ArrayList and List imports are unused and go. An import for com.velsavex.corephoto.support.HelperUtils comes in. The test already calls AppUtils.init with the Robolectric application before the loop, and I keep that. The loader probably needs a context or assets to build the bound effects, so init has to run first. I should confirm that loadEffects(false) can run under Robolectric without a GL context.

OperationAssetsTest has the same kind of copy for frames and patterns. It moves to HelperUtils.loadFrames(-1, resources) and loadPatterns(0, resources) in the same spirit. After the change, the test should still assert, for every op the app really returns, that the composed shader defines its inputImageTexture samplers as the existing check requires. The test's coverage then follows whatever the loader returns.